When a shop tab carries no goods, selecting that tab with fire should leave the player on the tab bar. Today an empty tab probably leads into an item list with nothing in it, which can strand the player or break later input. Empty tabs should stay inert.

The shop reads its goods per tab from the list packet: each tab is a short count followed by that many goods entries. After `update()` the shop sits in state 102, which I take to be the tab bar. The fire handling probably moves into the selected tab's item list without checking how many goods it holds. Nothing has caught this because the existing test fills every tab after the first with exactly one Scroll, so an empty tab never comes up. I want the guard in the fire handling: with a count of zero, `state` stays where it is. Clamping the cursor inside an empty list instead would still leave the player on a screen with nothing to pick.

I am changing the test data so that tabs 1 and 2 each hold one Scroll and the last tab writes a count of 0. The packet then still parses cleanly with a zero-length tab. The test moves to that tab and presses fire with `handleInput(0)` and `handleInput(5)`. I am reading those as navigate and fire, but that mapping still needs a check. It asserts `state` is still 102, then sends `handleInput(2)` to leave the shop so the guild handler assertions that follow run as before. The fix still has to be written in the shop's input handling itself.